Seek point construction is inconsistent across seek maps. The constant-bitrate map builds its points with `TimedPosition`, while the chunk index uses `TimeOffset`, yet both describe the same time-and-byte-position pair. They should share one type, so `SeekPoint` consumers and map implementations see one consistent shape.

Today `ConstantBitrateSeekMap2` builds a `TimedPosition` from the block's start time and byte offset. That offset is `blockSize * blockIndex` plus `dataStart`, held in `l`. When the block starts before `timeUs` and is not the last one, it also builds a second `TimedPosition` for the following block and returns both in a `SeekPoint`. `ChunkIndex` does the same job with `TimeOffset`. Two value types carry identical data (time in microseconds, byte position), which means duplicated classes and `SeekPoint` overloads or conversions. I am consolidating on a single `SeekPosition` type instead of keeping one of the existing names, since neither describes a seek target clearly.

The change is purely a type substitution. The arithmetic, the `seekPointTimeUs < timeUs` condition and the pairing logic stay exactly as they are. `SeekPoint`'s constructor has to accept `SeekPosition`, and the old types probably need removal along with any remaining users, which still need a look. Tests should pin that the first and second positions and times are unchanged, including the case where both points are the same.